The match PDF report has several faults. Tapping the open-PDF button again while a report is being built can start overlapping runs. Repeated runs stack up old Guna data, and the progress spinner disappears before the work is done. The moon-sign first-half test accepts a birth anywhere in the span. Combustion is missed when two planets sit on either side of 0°. The remaining-dasha date ignores the groom's adjusted birth calendar. The email and phone placeholder labels are in the wrong order. The PDF file stream is never closed. Every report should be correct and generate one at a time.

Right now the click path calls processForPDF() and then immediately hides progressBar. The heavy work probably runs off the main thread, so the spinner goes away while generation is still going and the button stays live. A second tap starts a second run. Worse, guna36List1 is never cleared and groomInt/brideInt keep whatever the last run left. calcPointsToLayout assumes the groom's twelve Guna36 entries come first, so a second run sees stale entries ahead of the new ones. I'll stop hiding the spinner right after processForPDF and disable open_pdf instead. showPdfDialog re-enables it once the file is ready.

At the start of each calculation I'll clear guna36List1 and null out groomInt and brideInt. After both setCalendarData calls I'll check that both ints are set and that the list holds exactly 24 entries, twelve per person. If not, I stop there and post back to the main looper to hide the spinner and re-enable the button. I considered letting the run carry on with partial data, but it would index into a short list or print half a report. Bailing out with the button restored is the safer choice. What I still need to look at is whether processing failures on other paths also reach showPdfDialog. Otherwise the button could stay disabled.

The moon-sign half test compares elapsed time against the full duration. Any birth inside the interval therefore passes, and isMoonSignFirstHalf is almost always true. Both branches need to compare against duration / 2: the current sign's span and the stretch up to le_nextValEndTime. The combustion test has a similar flaw. It takes the plain absolute difference of planetAsDeg values, so a planet at 359° and a reference at 1° are 358° apart rather than 2°. I'll take the smaller of the difference and 360 minus it before comparing with utility.getAngle. The comment will say "shorter arc" so the intent is clear.

For the remaining Maha Dasha period in the non-diff branch, yearMonthDay currently gets selYear1, selMonth1 and the rest directly. The other calculations use selGroomSetCal, which is probably the normalised groom birth calendar. Reading year, month, date, hour and minute from it keeps the dasha end date consistent with the rest of the groom data. One thing to check is whether yearMonthDay expects a zero-based month, since Calendar.MONTH is zero-based. The raw selMonth1 convention needs comparing so that this doesn't shift the result by a month.

The contact placeholders put phone before email in two places: the modes array used for the PDF header and the astro_contact3/astro_contact4 text views. I'll swap both together so the preview and the PDF agree. Changing only one would leave them mismatched. In the PDF write, the FileOutputStream is opened inline and never closed. A try-with-resources around document.writeTo closes it even when writing throws. The existing IOException catch still only logs. As the comment there says, showPdfDialog still opens the path afterwards.

Tests should cover these points. The moon-sign check should be true just before the midpoint of a span and false just after it, in both branches. Combustion should trigger for positions straddling 0° within the orb and not for the same gap placed far apart. Running the generator twice should leave guna36List1 at 24 entries. Forcing a missing groom or bride result should re-enable open_pdf and hide the spinner. The contact labels should read email third and phone fourth in both the dialog and the PDF.